The Taoker UI tests click views that a real user might never be able to reach. Before clicking, they lay the list out on a fixed, oversized 1080×1920 canvas and then call performClick directly. A button that sits off-screen, or that has no size, still passes. The tests should behave like a person on an ordinary phone screen: a view gets clicked only if it can actually be seen, after scrolling to it if necessary. The detail-page job should also check that opening the goods details really shows the web view. Without this, the suite can pass while users are stuck.

Right now item() forces the RecyclerView into a 1080×1920 measure and layout on every await pass, then reads the view holder at the requested position. That fixed size has nothing to do with the device configuration Robolectric uses. click() only asserts that performClick returns true and then idles the looper. As a result, any view that exists in the hierarchy counts as clickable, including ones pushed below the fold of a scroll view or collapsed to zero size. The detail test also stops at the coupon toast and never checks what "open details" actually shows.

I want the screen to be a real phone size, so I'm pinning the class with @Config(qualifiers = "w360dp-h640dp"). The sibling test classes get the same treatment, which keeps the whole suite consistent. Inside item(), I'll let the RecyclerView do its own layout and scroll it to the position on each await pass with scrollToPosition. Then findViewHolderForAdapterPosition finds the row the way it would be found after a user scrolls. For click(), I'll first call requestRectangleOnScreen over the view's own bounds with immediate scrolling. That makes an enclosing ScrollView bring the view into sight. Then I idle the looper and assert that the view is seen before clicking. The seen() helper requires isShown, a non-zero width and height, and a true getGlobalVisibleRect. I'm keeping the failure message naming the view so a broken test says what couldn't be reached. I considered measuring at a bigger fake size instead, but that hides exactly the off-screen problems these tests exist to catch.

Edge cases: a view with zero size asks for an empty rectangle, and seen() then rejects it, which is the behaviour I want. openHome now also waits for R.id.floatLayout to be present. Under a realistic layout, the nav row can probably arrive later than the adapter data and the search text. In GlobalJobsTest, navItem still measures the shop home list at the old size for the header. That is a separate path and I'm leaving it alone. Its row() and tap() helpers there follow the same pattern as here.

For the tests, the detail job should tap R.id.tv_open_details and idle the main looper for one second. It should then assert that R.id.webview is seen. Every existing click in the suite now also pins that its target is genuinely visible at 360×640 dp.